Two problems in the web dashboard config. First, the config sent to the dashboard always has widget-wise update turned on, whatever value is configured, so turning it off has no effect. The configured value should be passed through. Second, restoring WDColor.JSON from its .bkp file hides failures. A failed copy can leave a half-written colour file that is then parsed anyway, and the file handles are not closed when the copy fails. A failed restore should be reported as a failure, should leave no partial file behind, and should always release its file handles.

When the DTO is built, every other flag is copied from its field, but `setEnableWidgetWiseUpdate` gets a hard-coded 1 instead of `enableWidgetWiseUpdate`. The fix is to pass the field through like its neighbours. I still need to check that the field is loaded from configuration the way the other flags are. The field's type probably matches the setter already, since the literal compiled.

`copyFileUsingStream` declares `throws IOException` but catches `Exception`, logs it and returns. It closes `is` and `os` only at the end of the try body. So if the read or write fails, or the output stream cannot be opened, the already-opened streams are never closed. A partly written `dest` stays on disk, and `getWDColors` goes on to parse it. The comment there even says parsing "is still attempted" and relies on the parse failing. I could fix this at the call site instead, for example by checking the file after the copy, but the copy helper is the place that knows whether the copy finished. So I will make it rethrow after logging and close both streams in a `finally`. A `copied` flag, set only after the write loop ends, tells the `finally` to delete `dest` when the copy did not complete. I will nest the close of `is` in its own inner `finally` so it still runs if closing `os` throws. Rethrowing `e` compiles under precise rethrow, because the try body only throws IO exceptions. The catch below the call in `getWDColors` then handles the failure and skips parsing. That comment and the helper's Javadoc both need updating to match.

There are edge cases. If the source cannot be opened, `os` is still null and `dest` is left untouched. If `os.close()` itself throws, its exception propagates and the delete is skipped. Tests should check four things: a configured value of 0 reaches the DTO as 0; a successful copy produces identical bytes; a failing copy throws and leaves no partial `dest`; and a failed restore makes `getWDColors` skip parsing the colour file.